The fullscreen ad presenter decides whether an ad is playable, and whether it gets the interactive reward-video flow, by calling checks that no longer match how the SDK classifies ads. As a result, playable and interactive ads can end up with the wrong presenters. I want the fullscreen page to use the same playable and reward-video-interaction checks as the rest of the SDK, so ads are handled consistently.

Right now FullscreenPresenter asks AdInfoHelper.isPlayableAd in two places. One is when it adds PlayablePresenter. The other is in the later method that returns false early for playable ads. It also gates the three interaction presenters (InteractionStartPresenter, InteractionPresenter, InteractionViewPresenter) on AdInfoHelper.isInteractionAd. The playable check belongs with AdPlayableHelper, so I am switching both playable call sites to AdPlayableHelper.isPlayable. That keeps the presenter setup and the early return in agreement. Changing only one of them would let a playable ad get PlayablePresenter while still going through the non-playable path, or the reverse.

For the interaction flow, AdInfoHelper already has hasRewardVideoInteract. It requires adStyleConfInfo.rewardVideoInteractSwitch and a non-empty rewardVideoInteractInfo.templateId. That describes exactly what the interaction presenters need: a template to render. isInteractionAd probably tested something broader. One edge case: hasRewardVideoInteract dereferences adMatrixInfo.adDataV2.rewardVideoInteractInfo without null checks, so I should confirm those are always populated before this branch runs. I also need to import AdPlayableHelper. Any other callers of isPlayableAd or isInteractionAd still need a look. A test should pin down three things: a playable ad gets PlayablePresenter and takes the early false return; an ad with the switch on and a template id gets the interaction presenters; and an ad with the switch off or an empty template id gets none of them.